The default banner width of 90 is hard-coded separately in the no-argument `banner()` and in `prettyPrint`. Changing the width means hunting down each copy, and the two can drift apart. The default width should be defined in one place and used by both.

Right now `banner()` loops from 0 while `i < 90`, printing an asterisk each time and then a newline. `prettyPrint` declares its own local `banner_width = 90` and passes it to `banner(int)` after printing the title and the treated node text. The two 90s mean the same thing but nothing ties them together. I'll point both at the class-level `bannerWidth` and drop the local variable from `prettyPrint`. Since `banner()` is static, the field has to be static too, so I still need to confirm how it is declared and that it holds 90. Otherwise the printed output would change.

Extracting a helper for the loop isn't worth it, because `banner(int)` already exists and could take the width. It also still needs a look whether `title()` or other helpers hard-code the same width and should use the shared value too. A test should check that `banner()` prints exactly `bannerWidth` asterisks followed by a newline, and that `prettyPrint` ends with a banner of that same width.